PKCS#10 request signing no longer builds on newer JDKs. The internal PKCS10 class it relies on has moved to a different package, and the X500Signer helper has been removed. Certificate request encoding and signing should work again on current JDKs, with the same output as before.

Right now the engine imports sun.security.pkcs.PKCS10 and signs the request by wrapping the initialized Signature and the X500Name in an X500Signer, then passing that to pkcs10.encodeAndSign. On newer JDKs that class lives in sun.security.pkcs10, and X500Signer is gone. Instead, encodeAndSign takes the subject name, the private key and an algorithm name. So I'll switch the import and call encodeAndSign(x500Name, privateKey, signature.getAlgorithm()). This reuses the algorithm already resolved when getInstance runs with the request's OID and provider, so the provider/OID selection logic stays untouched. The new overload probably no longer throws CertificateException, so that catch has to go, or the compiler rejects it. The IOException handling stays.

The other class that imports PKCS10 needs the same package change, and any other references to it probably do too. One caveat: the new call signs internally, so the provider chosen for our Signature may not be the one doing the signing. A test should generate a CSR, confirm that the encoded bytes are set, and verify the signature against the public key for each supported algorithm OID.